Each of the emailed-link tests repeats the same two pieces of setup, and they drift as they are copied. The create-account, reset-password and eSIM tests each carry their own copy of the "new install" reset: start the test session, clear preferences, clear the launcher and initial-check flags. They also each carry the splash-then-launcher walk that opens a link and reads the screen it lands on. The first-open test copies the launcher start as well. I want one shared description of a new install and of opening a link, so every test starts from the same state and reaches the screen the same way.

Right now the setUp of this create-account test calls TestSession.start, then Pref.clearAll, then sets both OnboardingUtil start-up flags back to false. The test body builds SplashActivity with an ACTION_VIEW intent for the link and waits for its next started activity. It then builds LauncherActivity from that intent, waits again, and takes the launcher's next intent. The reset-password and eSIM tests do exactly the same. StartJobsTest already owns that reset in its own setUp and has a private start helper that runs the splash step.

The cleanest home is StartJobsTest, because it already holds the splash helper and the reasoning about why a new install must be simulated: the JVM outlives a test, so preferences and in-memory flags carry over. I'll lift its reset into a package-visible static newInstall that returns the backend. I'll also add openLink(Uri), which reuses start for the splash step and then runs the launcher step, and make start and launcher non-private so FirstOpenJobsTest can use them too. I'm not creating a separate utility class, because that would move the explanation away from the test that documents start-up. MultiServiceUtil.clearSelection stays in StartJobsTest's own setUp, since the other tests never did it. ProfileCache.clearProfileCache stays local to this test.

Once this test no longer calls shadowOf or ShadowActivity, those imports go. The Robolectric, Intent and RuntimeEnvironment imports are still used. The tests keep asserting the component class of the intent the launcher opens. That check, OnboardingActivity here, is what pins the behaviour down after the refactor.